The search page mappers are hard to read and hard to maintain. Their base class, the dependency-lookup interface, the lazy holders for sub-mappers and the mapping entry points all use short opaque names such as k.c_2, se.a_2, qc.f_2, c() and e(). Nobody can tell from the code which library types are involved or which method is the mapping call. I want these mappers written against the real, readable library and framework types and method names, with mapping behaviour unchanged, so the code can be followed, reviewed and safely extended.

Today FontDefinitionMapper extends k.c_2 and implements se.a_2. It holds a typefaceMapper field of type qc.f_2, built by e1.a_2.a(1, new TypefaceMapperLazy(this)). The holder TypefaceMapperLazy extends h_2 and implements cd.a_2, and its c() method resolves a TypefaceDataMapper. If the owner is a b_2, it goes through n().a(u_2.a(...), null, null). Otherwise it goes through i().a.d.a(...). The mapping itself lives in e(Object). It sizes the result list with k_2.z(iterable, 10), copies each result's id, name, artistName and imageUrl in order, and finishes by passing adStatus to the resolved mapper's c(). The shape of this code is the usual pattern of a lazily injected dependency in a DI component, but none of the names say so.

The behaviour is fine. The problem is that the names hide what the code is. From how they are used, se.a_2 is the Koin component interface and b_2 is its scope-aware variant. qc.f_2, built by e1.a_2.a, is a Kotlin Lazy. h_2 together with cd.a_2 is a no-argument Kotlin lambda. u_2.a gives the KClass of a Java class, and k_2.z is collectionSizeOrDefault. So I will spell each one out with its proper type: KoinComponent, KoinScopeComponent with getScope().get, and getKoin() with getScopeRegistry().getRootScope().get. Also kotlin.Lazy from LazyKt.lazy, Lambda with Function0.invoke, Reflection.getOrCreateKotlinClass and CollectionsKt.collectionSizeOrDefault. The base class becomes mapping.BaseMapper, and its abstract method becomes map.

I am deliberately not restructuring anything. Switching to constructor injection, or moving the inline result conversion into its own mapper, would be cleaner. But the class comment states that results are converted inline, and the aim here is readability without a change in behaviour. The resolution order stays as it is: the scope-component branch first, then the root scope. The lookup still passes null qualifier and null parameters. The count is still copied from the response, results still has no null fallback, and the ad status is still mapped last.

There are some edge cases. The mode argument 1 passed to e1.a_2.a has to map to LazyThreadSafetyMode.SYNCHRONIZED. I believe that is right, but I should confirm it before committing, because a different mode would change concurrency semantics. getKoin() should delegate to KoinComponent.DefaultImpls.getKoin(this), matching what i() did through se.a_2.a_3.a(). Renaming e to map only works if BaseMapper really declares map. And TypefaceDataMapper's c() must become map in the same pass, otherwise the call site breaks.

This cannot be done one file at a time. The sibling mappers FontFamilyResponseMapper, FontFamilyDefinitionMapper and FontFamilyEntryMapper share the same base class, the same lazy-holder pattern and the same sub-mapper calls, so they need the identical treatment. That includes the holders for FontFileDataMapper, FontEntryMapper and the composite item mapper. Some comments in those files still mention n(), i() and b_2, and they probably need rewording to match the new names. Any other callers of e() or c() on these mappers also need a look.

A test should map a BaseResponse wrapping a SearchResponse. It should check that the count comes straight from the response, that results keep input order and carry their four fields, and that the ad status comes from a TypefaceDataMapper supplied by a test Koin module. It should also pin that the sub-mapper is resolved from the root scope for a plain KoinComponent, and that it is resolved only once across repeated map calls.